The view binding for the voucher screen does not compile. It looks up every view id through a nested class named with a capital I, but Android generates resource ids under the lowercase id class. The build fails before the screen can be used. The binding should resolve appbar, tabHostVoucher, toolbar and vpVoucher correctly.

The bind logic in ActivityVoucherBinding uses a labelled block, missingId. It sets the local id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out with that id if the view is null, so the missing id can be reported. Each assignment reads from R.Id. The generated R class exposes view identifiers under the lowercase nested class id, so R.Id probably does not resolve and the class fails to compile. The fix is to reference R.id.appbar, R.id.tabHostVoucher, R.id.toolbar and R.id.vpVoucher. The constant names stay as spelled in the layout, camelCase included, as the comment notes.

I will not add a fake Id alias or use a string lookup through getIdentifier. Either would hide the mismatch, and the string lookup would also lose compile-time checking. The order stays the same: the included toolbar is still bound through LayoutToolbarLightBinding.bind before vpVoucher is looked up. The missing-id reporting path still receives the right constant. Other binding classes probably need the same correction, so I still need to check them. A test should inflate the layout and confirm that bind returns all four views, and that a layout missing one of them reports that id's resource name.